The offline menu layout's binding class matches variable IDs and notifies property changes using bare integer literals such as 208, 152, 313 and 325. Those numbers are only valid for one particular generation of the project's binding ID table. If the table is regenerated and the IDs shift, setVariable stops recognizing its variables and change notifications go to the wrong property, without any compile error. The binding should refer to each variable by its symbolic name, so that it stays correct when IDs are reassigned and anyone reading it can tell which property is meant.

Right now setVariable in OfflineMenuLayoutBindingImpl is a chain of comparisons between the incoming variableId and literal integers. Each match casts the object and calls the matching setter: setNotchPaddingParams, setIsStripTab, setUiChangeViewModel, setIsLandscape, setIsShowStatusBar, setMainViewModel, setNavBarViewModel and setViewModel. Each setter marks its own bit in mDirtyFlags inside a synchronized block, running from 0x1000L through 0x80000L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the chain states the rule this code depends on: the ID that setVariable matches must equal the ID the setter passes to notifyPropertyChanged, and an unknown ID returns false.

The trouble is that those literals are copies of values from the project's BR class. They are correct only while BR hands out the same numbers. Adding or renaming any bindable property anywhere in the module can move them. This class would then silently compare against stale IDs. A caller doing setVariable(BR.viewModel, vm) would get false back and the view model would never be attached, or a different setter might fire with a bad cast. Listeners would also get notifications tagged with a property they don't expect. Nothing fails to compile, so the drift would only show up as odd UI behaviour in the offline menu.

The fix I want is to import com.huawei.browser.BR next to the existing R import and use BR.notchPaddingParams, BR.isStripTab, BR.uiChangeViewModel, BR.isLandscape, BR.isShowStatusBar, BR.mainViewModel, BR.navBarViewModel and BR.viewModel everywhere a literal appears. I considered two alternatives. One is defining private constants inside this class, but that still hardcodes the numbers and just moves the drift risk. The other is keeping the literals and adding comments, which documents the names but doesn't enforce them. Referring to BR ties each use to the single source of truth and turns a renamed or missing property into a compile error. Using the same BR field in both setVariable and the setter's notifyPropertyChanged also makes the matching rule from the comment hold by construction. This assumes those fields exist in BR under exactly these names, and I should confirm that before relying on it.

The replacements are purely textual. Branch order, casts, dirty-flag bits and the false return for unknown IDs all stay as they are, so behaviour is identical as long as today's BR values equal the old literals. I still need to check that pairing: 208 with notchPaddingParams, 152 with isStripTab, 313 with uiChangeViewModel, 136 with isLandscape, 149 with isShowStatusBar, 184 with mainViewModel, 202 with navBarViewModel and 325 with viewModel. If any pair differs, the old code was already broken and this change fixes it, but I'd want to know that. The BR fields are probably static final ints, so the comparisons compile to the same thing.

Nothing else in this file should need touching. Other code that calls setVariable with raw numbers, or other binding classes with the same pattern, would probably deserve the same treatment, but that still needs a look.

A test should call setVariable with each BR ID and an object of the right type and assert it returns true. It should also check that a registered OnPropertyChangedCallback receives that same BR ID. Finally, an unrelated ID should return false and leave the binding unchanged.